When a Mastercard is shown on the Visa QR transfer screen, the card art colour comes from a hard-coded numeric resource ID instead of a named colour. Such IDs shift between builds, so the colour can turn wrong or fail to load. Mastercard cards should reliably get their intended art colour.

In the presenter, the MASTERCARD branch sets the card art colour by passing the literal 2131100316 to getResources().getColor(). The other branches use named resources like R.color.auth_secondary. A raw integer only works while it happens to match the generated ID for the intended colour. Adding or removing resources can renumber it, and then the card silently picks up an unrelated colour or fails at runtime with a missing-resource error. It is also unclear which colour the number was meant to be.

The fix is to reference a named colour, R.color.card_art_mastercard, the same way the neighbouring branch does. Looking the name up at runtime with getIdentifier would be more fragile and slower. I still need to confirm that this colour is defined in the resources with the right value, and add it if it isn't. A test should check that a MASTERCARD card gets the card_art_mastercard colour.